ChooseInterestActivity has small readability blemishes. A failed save response is followed by a stray double semicolon, and onOptionsItemSelected tracks its result in a variable named `b` that says nothing about its meaning. The goal is clearer code with identical behaviour, in step with similar tidy-ups across the app.

In the save callback, when ErrorUtils.isSuccessful reports failure, the code re-enables mSave and ends the statement with two semicolons. The extra one is an empty statement, so it is harmless, but it looks like a typo. In onOptionsItemSelected, `b` starts false. The skip action calls finish() and sets it to true, and every other item takes the result of super.onOptionsItemSelected. Then `b` is returned.

I will rename `b` to `handled`, because that is what the boolean means for a menu callback. I considered returning directly from each branch instead, but a rename keeps the structure and the diff minimal. The other cleanups in this batch are also small tidy-ups: named constants in place of magic numbers, and leftovers. Behaviour must not change: skip still finishes and reports handled, and other items still defer to the superclass. No new test is needed. The existing behaviour of the skip action and of save re-enabling should simply stay green.